The race table's shutuba screen layout now uses different ids for its two ad containers, but the action handler still refers to the old binding properties. The code no longer compiles, so the top banner and the medium-rectangle ad never get placed. Point the handler at the current containers.

The handler builds a list of ad configs. Each config pairs an ad unit and size with a container from fragment.binding. The top banner uses activity.adSize and adShutubaTopViewContainer. The medium rectangle uses "gam" or "gad" depending on adNetwork, with AdSize.MEDIUM_RECTANGLE and adViewContainer. The layout's container ids have changed elsewhere, probably to generic names, so the generated binding now exposes frameLayout1 and frameLayout2 instead. I could rename the ids back in the layout. But the layout is being reworked on its own, so I'll follow the new binding rather than undo that.

The easy place to miss is the identity check inside mapNotNull. It compares fragment.binding.adShutubaTopViewContainer against config.container to decide which container gets its height resized via f_2.r. If I rename only the config entries, that comparison can drift and the top banner silently loses its height adjustment. So I change both places to the same property. The mapping order still needs a look: frameLayout1 should be the top slot and frameLayout2 the rectangle slot. A test should pin down that the top ad's container gets a height from its ad size and the rectangle lands in the second container.